The confirm-dialog callbacks are inconsistent. Some screens use a hint-confirm listener type and others use a click listener that receives a View. Callers and the bottom hint dialog should all use one shared no-argument confirm callback from DialogCommonHintFragment, so every confirm dialog is wired the same way.

DialogBottomHintFragment keeps its callback in a field typed as DialogCommonHintFragment.HintConfirmListener. setOnClickListener accepts that same type, and the listener fires when the title is tapped. DialogCommonHintFragment is being consolidated around a single ConfirmListener with an onConfirm() method. Once HintConfirmListener goes away, this dialog has to point at the shared type or it stops compiling. The bank-card permission dialog has the same dependency and moves the same way. I am retyping the field and the setter parameter rather than keeping a local alias interface, because the whole point is one shared callback type that callers such as the settings, service and order screens can pass to any of these dialogs.

The code that invokes the listener on the title tap is probably elsewhere in this class. It still needs a look so that it calls onConfirm() and keeps its null guard if it has one. All callers of setOnClickListener here also need to pass a ConfirmListener. A test should check that tapping the title calls onConfirm exactly once.